The in-app browser screen has three problems. Pressing back after following a link can return to a different address than the one the page was opened with, because the stored history loses percent-encoding such as an encoded "&" in a query. After the screen is recreated, it reloads the first page instead of the page the user had reached. Saved reservation form values are also stored in a malformed string with a leading "&" and unescaped values, so names containing "&", "=" or non-ASCII text do not survive. Back and recreation should return exactly to the page as it was addressed, and saved values should round-trip cleanly.

In `setCurrentUrl` I store history keys as `URLDecoder.decode(value, "UTF-8")`. That turns `%26` into a literal `&` and `%20` into a space. When back pops a key and loads it, the query means something else, and the entry no longer equals what the WebView reports, so the dedupe check against the last entry can fail too. The fix is to keep the URL exactly as addressed. I'm not re-encoding on the way out, because decoding loses information and no encode step can recover it. In `onCreate` the current URL comes from `args ?: savedInstanceState`. Fragment arguments survive recreation, so the saved state never wins. Saved state has to be preferred. `mOriginalUrl` still comes from the arguments, which is correct. Whatever writes URL_KEY into the saved state should still get a look, to confirm it holds the current url.

The form serializer prefixes every pair with "&" and writes raw values. I'll join the pairs with "&" placed between them, and pass each key and value through `URLEncoder.encode`. Whatever reads "ReserveValues" back probably needs to decode, so I'll check it. The existing test must now expect the encoded Cyrillic name. A new test should open a URL carrying an encoded `&`, follow a same-site link, press back through `onBackPressed` and see the original address. It should then follow the link again, recreate the screen and see the second page.